The camera preview sometimes gets parameters the device does not support. When only one preview size exists, or none reaches 400x800, it keeps the 400x800 default. It also forces the picture size to the preview size even when that is not a supported picture size. The applied preview and picture sizes should always be ones the camera lists as supported.

Today CameraPreview starts dw and dh at the 400x800 default and only scans getSupportedPreviewSizes when the list has more than one entry. If the scan finds nothing at least that large, or the device offers a single size, the default goes to setPreviewSize unchanged. The same values are then passed to setPictureSize unconditionally, and picture sizes are a separate list. I'll drop the size-count guard and begin from the first supported size. I'll take the first size that reaches the target, otherwise keep that first entry, so the chosen size always comes from the list. The picture size is set only when the supported picture sizes contain the chosen size; otherwise the camera keeps its own.

While I'm in this file, the release path only calls camera.release() inside the previewing branch. A camera that was opened but never previewed is therefore never released, so release should move out of that branch. In CameraActivityTest, after the preview starts, I'll read activity.camera.getParameters() and assert that both the preview size and the picture size are members of their supported lists.